Lookups of a user in the room's live-user map are still wrapped in explicit (UserLiveInRoom) casts in the user popup window: the gift-identity check, the profile load, and the robot manage setup. Similar casts appear elsewhere in the live-room UI code. These casts are noise that hides what the code actually does. The popup should read cleanly with no change in behaviour, so that later work on the room user map is easier to follow and review.

In UserPopupWnd there are three places that fetch a UserLiveInRoom from getInfoRoom().getUserLiveMap() and cast the result to UserLiveInRoom. The first is the robot nobility check when a gift's identity is 1. The second is the lookup by info.data.user_id inside a try/catch that swallows any exception. The third is the ternary that builds robotLive for the manage layout. The same cast-on-get pattern shows up in the chat view, the gift effects and the danmu views, and probably all of it needs the same cleanup. I am assuming getUserLiveMap() is typed so that get() already returns UserLiveInRoom; I need to confirm that before removing the casts, otherwise the code will no longer compile. If the map is typed that way, the cast is redundant and can go.

Nothing else should change. The null checks stay as they are: robotLive is still null when getInfoRoom() is null, and a missing user still leaves userLiveInRoom null so the level code falls through to the server or robot branch. The try/catch is deliberately left in place, because room info may be missing. Removing the casts makes the error-handling path neither safer nor riskier. Since behaviour is unchanged, the main check is that the module compiles. A test could confirm that a user absent from the map still yields null and takes the fallback branches.